In the EMF loader, the protected per-record reader methods have names that do not match the records they parse. Record type 2 (a poly-Bezier) is handled by a method called readPolygon, type 3 (a polygon) by readPolyline, and so on through types 2–8 and 85–91. Names such as readPolygonSet and readPolyPolyline32b also match no EMF record at all. This misleads anyone reading, debugging or subclassing the loader. Each reader should carry the name of the EMF record it handles, and parsing and playback should behave exactly as they do now.

The `switch (recordType)` dispatch is correct in what it does: each case runs the body that suits its record. The names of those bodies are what is wrong. Under the EMF numbering, 2 through 8 are PolyBezier, Polygon, Polyline, PolyBezierTo, PolylineTo, PolyPolyline and PolyPolygon. 85 through 91 are the 16-bit versions of the same seven. The current names are off by one position in places, and elsewhere they are invented. Case 2 calls readPolygon, case 3 calls readPolyline and case 4 calls readPolyBezier. Cases 5 and 88 call readPolygonSet and readPolygonSet16, but the 16-bit one plays a CubicCurveToShape, which is a BezierTo. Cases 7 and 90 call readPolyPolyline32 and readPolyPolyline32b. The bodies show the mismatch too. The body named readPolyBezier plays a StrokePathRecord, which is polyline behaviour. The body named readPolyline plays a filled PathRecord, which is polygon behaviour.

I will fix this by renaming only. Each method gets the name of the record that already dispatches to it. The former readPolygon becomes readPolyBezier, readPolyline becomes readPolygon, and readPolyBezier becomes readPolyline. readPolygonSet becomes readPolyBezierTo, and the former readPolyPolygon (which plays an OpenStrokePath) becomes readPolylineTo. The former readPolyPolyline becomes readPolyPolygon, and readPolyPolyline32/32b become readPolyPolyline/readPolyPolyline16. Every 16-bit method follows its 32-bit partner. The switch then pairs each case with the matching name: case 2 calls readPolyBezier, case 3 calls readPolygon, and so on. Behaviour stays the same because every record type still reaches the same body. I could have kept the names and swapped the bodies between methods, but that moves far more code and makes it harder to confirm that nothing changed. Renaming plus re-pointing the switch is the smallest edit that leaves every body untouched.

Several names rotate among each other, for example readPolygon becomes readPolyBezier while readPolyBezier becomes readPolyline. That makes this error-prone. A half-finished rename would still compile and silently send records to the wrong body. So I will map each case by checking the body it reaches, not by carrying the old name over. The Javadoc references also need updating so the text matches the new names. These are the "Same layout as readPolygon" note on the BezierTo reader and the "Same layout as readPolyPolyline" notes on the multi-path readers. The comments on point sizes stay as they are: recordLength − 28 with 8- or 4-byte points, and a 32-byte header for the multi-path records.

These methods are protected, so a subclass may override them, and a rename changes what such a subclass hooks. An override of readPolygon that used to intercept type 2 would now intercept type 3, with no compile error. I still need to search the project for subclasses of this loader and for any callers of these names, and update them to match. Outside code that extends the class would need a release note. The change does not touch the `checkCount` bounds or the playRecord types, so parsing limits stay exactly as they are.

A test should feed one record of each type, 2–8 and 85–91, with known bounds and points through the loader. It should check which sink record comes out of each: the poly-Bezier path for 2 and 85, PathRecord for 3 and 86, StrokePathRecord for 4 and 87, and CubicCurveToShape for 88. It should also cover OpenStrokePath for 6 and 89, and the multi-path results for 7/8 and 90/91. Those results should be the same before and after the rename. A second check can subclass the loader, override readPolyBezier, and confirm that only record type 2 reaches the override.